StaticActivity only holds a small set of trivial member methods. Its sibling activities are being given a broader, matching set in the same effort: methods that always fail with a wrapped exception, methods that compare repeated clock reads, static greeting methods that ignore their argument, and empty counting loops. StaticActivity should carry the same kinds of bodies, written in the same style as its siblings, so that whatever processes these classes sees comparable shapes in each. Any new comments must describe behaviour exactly, and the class layout should stay tidy.

Today StaticActivity extends Activity and opens with a documented method. Per its own Javadoc, that method throws and catches in the same block, so it always ends in a RuntimeException wrapping an Exception with the message Failed. The class ends with loopTenTimes, an empty for loop over j from 0 to 10. There is also a stray blank line between the class brace and that first Javadoc, which I will drop while I am editing the file.

The need is coverage of method shapes rather than new behaviour. I will add two throw-and-wrap methods, four clock-comparison methods, one public static method that prints Hello and ignores its String array, and three empty for loops over i up to 10. I will copy the exact bodies the sibling classes use rather than factor them into shared helpers. The point is to have the same body repeated as separate methods in each class, and a shared helper would collapse those shapes into calls. That is probably not what downstream processing expects.

The clock methods need care in their comments. Each one reads the clock once into t0 and reads it again for the less-than test. Only if that test fails does it read a third time for the equality test. A backward jump, such as t0 at 2000 and a second read of 1990, prints the time-travelling message. With t0 at 3000, a second read of 3000 fails the first test. A third read of 3001 then fails the equality test and prints the forward message, even though the second read matched. I will state these examples precisely and say nothing beyond what the code does. For the static greeting, the only claim is that the argument is unused, so any array or null gives the same single Hello line.

The other activities are getting similar methods and blank-line spacing between members, and I should keep naming and style in line with them. A test should pin down several things. Each throw-and-wrap method raises a RuntimeException whose cause is an Exception with the message Failed. The greeting prints Hello for a null argument. The loops return without side effects. The clock branches can only be driven by a controllable time source, which these methods do not take, so those are probably better checked by review than by a test.